Requests sent through the long-timeout client (the one with 360-second timeouts) skip the shared client interceptor that the app's other clients run. As a result, long-running calls are handled differently from every other request. They should pass through that interceptor too. They should still not get the header interceptor, and their longer timeouts should stay. The rest of the networking code now works with OkHttp's `OkHttpClient`, so this config class should hand out clients of that type. Callers can then use them directly, without a separate client type.

Today this config class builds three kinds of client on the builder of an `HttpClient` type. `getClient` lazily creates one shared instance behind a volatile field with a double-checked lock. That client has 180-second timeouts and adds `HeaderInterceptor` ahead of `SharedClientInterceptor`. `createInterceptedClient` builds a fresh client with the same shape, except that `CustomClientInterceptor` replaces the shared interceptor. `createLongTimeoutClient` builds a fresh client with 360-second timeouts and no interceptors at all, as its comment says. Callers that go through it therefore never see whatever `SharedClientInterceptor` does to requests and responses.

The surrounding code is moving onto okhttp3. `AccountApiClient` and `ChatStreamClient` now hold an `OkHttpClient`, and the new keyword code builds its own `OkHttpClient` with `SharedClientInterceptor`. For this class, that means switching the import, the cached field, all three return types and the three builders to `OkHttpClient`. The builder calls for timeouts and `sslSocketFactory(factory, trustManager)` keep the same shape, so the settings carry over unchanged.

For the long-timeout client, I add only `SharedClientInterceptor`. I could have copied the full interceptor stack from `getClient`, and the code suggests that option, but that would also pull in `HeaderInterceptor`. The goal is to bring this client in line on the shared interceptor only, not to make it a second copy of the shared client. I also considered deriving it from the shared instance with `newBuilder()`. That would inherit `HeaderInterceptor` and the 180-second settings, so I keep building it from scratch. The comment above the method has to change with it: it currently says no interceptor touches these requests, which stops being true. It should now say that only `SharedClientInterceptor` runs and `HeaderInterceptor` does not. The method still builds a new client on every call, so each caller gets its own interceptor instance. That is probably fine, but it is worth checking that the interceptor keeps no per-instance state that callers expect to share.

Beyond this file, anything that calls these three methods and stores the result under the old type needs updating. I still need to check which callers those are. A test should check several things about `createLongTimeoutClient`. Its interceptors should include exactly one `SharedClientInterceptor` and no `HeaderInterceptor`. Its connect, read and write timeouts should all be 360 seconds. The test should also confirm that `getClient` still returns the same instance across calls and keeps its interceptor order, with header first and shared second.